The platform centre has no way for users to send feedback or to read their system messages, because the SDK core offers no call for either. Users should be able to submit a suggestion or a problem report, optionally with a phone number, and to see the messages the platform has sent them. This gives players a channel back to the operator and lets platform notices reach them.

PlatformManager already sends calls that lack a request class of their own as commands through CommandRequest, and its class comment lists them: 3 logout, 20 app version, 30 platform list, 39 register, and the pay-related ones. Feedback and system messages are simple calls of the same kind, so I add them as commands 15 and 16 and extend that comment. Giving each its own request class would be heavier than calls this simple need. sendFeedback puts Type, Content and Phone into a ParamMap and wraps the listener with plain(), since only success or failure matters. loadSystemMessages sends an empty ParamMap and uses parsed() with a Parse that returns the response's MessageList JSONArray. Each element is an object with Title, Time and Content.

The new pages use these calls: the feedback page and the system message page. The message page already copes with a null or empty array by showing "No messages". The type mapping (1 suggestion, 2 problem) goes in a doc comment, and the phone field may be empty. A test should check that command 15 carries those three keys with the type as a string, and that command 16 hands the MessageList array through unchanged.